The action manager crashes in several places when the data behind an action is incomplete. An element with no configuration causes a null dereference while the element tree is searched by configuration id. A call or open-URL action with no bindings throws outside any error handling. A report action with no report type crashes on lowercasing. These cases should fail quietly: skip the element, stop the action chain, or ignore the report.

The recursive lookup compares configurationId with extNode.getConfiguration().getConfigurationId() without checking that getConfiguration() returns something. A node without a configuration throws instead of being skipped. I add a null check before the comparison so such a node is not a match but its children are still searched. In the CALL_VALUE case, the existing comment says getBindings(0) throws when there are no bindings and that the catch should leave the result false. But the call sits before the try, so the exception escapes. The open-URL case (case 3) has the same layout. Moving the getBindings(0) call inside each try makes the code do what the comment describes, and the existing null-binding checks stay as they are.

For reporting, reportType.toLowerCase() throws when reportType is null. I map null to an empty string in the switch so it falls through like any unknown type, which the comment says is silently ignored. Mapping it into the switch is simpler than a separate early return. Tests should cover: a tree with a configuration-less node that still finds a matching child; call and URL actions with no bindings returning false without throwing; and a null report type not sending a report.